The ScanView callbacks have misleading names. `showText` does not display text; it only records the picked image's path. `showTitle` does not set a title; it delivers the recognized text and opens the result screen. Rename them so each name says what the method does, and keep behavior unchanged.

In CameraIdentifyActivity, `showText(String)` only assigns `photoPath`. `AlbumBitmapPresenter` calls it before `showImage` when an album pick arrives. `showTitle(String title)` works out `from` from `frameIndex` and starts `OcrPhotoIdentifyResultActivity` with the recognized text and that path. This result view calls `showTitle` in two places: once after the intelligent edit fragment yields non-empty recognized text, and once after saving the edit type before hiding the edit fragment. Anyone reading these call sites would expect a title update, not navigation. I'll rename the methods to `setImagePath(String path)` and `showIdentifyResult(String text)`. I'll also update the interface comment and the presenter comment so they say the path is set before the image.

This is a pure rename, so every implementer and caller has to change together: the interface, the activity, the presenter, and both calls here. Other ScanView implementers or test fakes probably exist and still need a check. Any test should confirm two things. First, an album pick still sets the path before the image is shown. Second, the result intent still carries the same text, path and `from` value.